Two local names in the activity's ad code are unclear. In the static handler's handleMessage, the casted message object is called "obj", which doesn't say it is the activity. The layout params for the full-window video container are called "frameVideoLayout", which reads like a layout rather than its parameters. Rename both so the names match what they hold. Ad behaviour must not change.

In handleMessage, the static mHandler casts msg.obj to MainActivity and stores it in a local called obj. It then calls handleRequestInterAds or handleRequestBannerAds on it, depending on MSG_REQUEST_INTERAD or MSG_REQUEST_BANNERAD. Because the local has the same name as the message field it comes from, it's easy to misread "obj.handleRequestInterAds()" as a call on msg.obj itself. I'll rename it to activity. In the video setup, a FrameLayout.LayoutParams with MATCH_PARENT in both dimensions is stored as frameVideoLayout and passed to super.addContentView alongside layoutVideo. Next to a real FrameLayout named layoutVideo, that name suggests a second layout. videoLayoutParams says what it is.

Both names are local to their method, so nothing outside those scopes can refer to them and no other file needs to change. The rename has to cover every use within each scope. In handleMessage that means both switch cases. Other cases, such as MSG_SHOW_INTERS_AD, call static methods and never use the local. I'm keeping the cast, the switch logic, the MATCH_PARENT sizes and the assignment to mContainerVideo as they are. No new test is needed. Compiling and the existing ad flows confirm that behaviour is unchanged.